The static canvas reference on GameScreen is named `gameData`, and its screens are named `stage`, `monsters`, `effects` and `battle`. These names hide what the objects are. Code like `gameData.monsters.loadImage` does not say it is loading through the loading screen. The NPC sprite setup should use the clearer canvas and screen names that the rest of the code is moving to.

In the two branches that create NPC sprites 1 and 2 lazily, the code builds a `Sprite` from `/npcSpx/N.sprite`. The image comes from `GameScreen.gameData.stage.loadImage("/npcSpx/N.png")`. The field holds a `GameCanvas`, and `stage` is the field screen on it. The same renaming is going on elsewhere: `gameData` becomes `canvas`, `stage` becomes `fieldScreen`, `monsters` becomes `loadingScreen`, and `effects` becomes `battleScene`. Once those fields are renamed, these references will no longer compile, so this file has to follow.

I'm only renaming the references. The image still loads through the field screen, not through the loading screen that LoadingScreen uses for the same sprites, so the behaviour stays exactly as it is. The null checks on `GameData.sprites[1]` and `[2]` stay as they are. I should search the rest of the project for any remaining `gameData.` uses on GameScreen. A build is the main check, and after it a quick look that the NPCs for spriteId 32 and 33 still show up.